On the prepaid receive payment screen, when the currency is not KHR, the preselected wallet is whatever cardPosition already holds, usually the first entry in the multi-wallet list. That is not necessarily the USD wallet, so users can see and receive into the wrong wallet. In the non-KHR case the screen should default to the user's USD wallet.

Today findCurrentPosition only does something when isKHCurrency is true. It loops over getMulti_wallets() and sets cardPosition to the last KHR entry it finds. Otherwise cardPosition keeps its current value, which starts at 0. So the default card for a non-KHR payment depends on list order and not on the currency. I want the non-KHR path to select the USD wallet explicitly.

WalletUtil.getUSDWalletType already picks the USD wallet from the list, so I'll reuse it and not write a second case-insensitive loop that might match differently. I'll take that wallet's indexOf in getMulti_wallets(). If the helper returns null or something not in the list, the index is -1, so I only assign cardPosition when it is >= 0 and otherwise keep the old behaviour. indexOf relies on equals, probably identity for these wallet objects, which works as long as the helper returns an element of the same list. I also need to update the field comment on cardPosition. A test should check that a list with the USD wallet not at index 0 selects it, and that a list with no USD wallet leaves cardPosition unchanged.